The compose content lambdas in this app each call the "invalid applier" error helper through a different class. This file uses `uikit.ComposerErrors`, and others use `Composables`, `ApplierChecks` or `ComposeErrors`. Every call site means the same runtime check, so it should go through one canonical helper everywhere. Then the guard behaves the same in every file and is easy to find and maintain.

In this lambda there are three places, before each `startReusableNode`, where the code checks that `composerImpl.getApplier()` is an `Applier`. When the check fails it calls `ComposerErrors.invalidApplier()` from `uikit` and then `throw null`, so execution cannot continue if the helper returns. The first and second sites share the cached `hasValidApplier` flag. The third does the `instanceof` test inline. The trouble is not the logic but where the helper lives. Other content files route the same failure through unrelated wrappers such as `composables.Composables`, `app.dao.ApplierChecks` and `util.ComposeErrors`. That leaves several copies of one runtime check that can drift apart.

I'll point the three call sites and the import at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, the runtime's own entry point. I won't pick one of the app wrappers to keep, because any of those would still be a local duplicate. The conditions and the `throw null` after each call stay as they are. The applier test, the reuse of `hasValidApplier`, and the group and node calls don't change either, so behaviour should only differ if the old wrappers did something extra. I should check that before deleting them, and confirm nothing else still imports `uikit.ComposerErrors`. A test should pin that an incompatible applier still ends in an exception before any node is started.